Restarting the application from the alert window breaks when the Java installation path, the classpath or a JVM argument contains spaces: the relaunched process gets mangled arguments and fails to start, while the current process still exits. Restart should relaunch the main process correctly wherever the app and Java are installed.

Right now `restart()` builds one long command in a StringBuilder: the java binary under `java.home`, every JVM input argument, `-cp` with the runtime classpath, and the `MainProcess` class name, all joined by spaces. It then passes that to `Runtime.exec(String)`. That overload tokenizes on whitespace, so something like a Java home under "Program Files", or a classpath entry with a space, is cut into several bogus arguments. The existing comment even says so. Quoting inside the string doesn't help, because exec's tokenizer doesn't honor quotes. The fix is to collect each argument separately in an `ArrayList<String>` and call `exec(String[])`, which hands each element over whole. That also drops the trailing-space oddities.

The printed command becomes `String.join(" ", cmd)`, which is for logging only. `ArrayList` probably needs an import, and `String.join` requires Java 8. The `System.exit(0)` that follows exec stays as it is. A test should check that the argument array keeps a classpath containing spaces as a single element and that the class name comes last.